The HBase watchdog and the classes around it carry misleading or misspelled names and some leftover noise. The watchdog's private callback interface is named so generically that its role in shutdown is lost. A local flag is spelled "isSucess". A stray semicolon follows the interface body. Tidy these up so the code reads clearly, with no change in behaviour.

In the watchdog, shutdown takes a private CustomCallback whose onComplete and onFailed are called in finally, whether or not the executor has stopped. The only caller in this file is the restart path, which passes a callback that calls runExecutor. The name says nothing about that role, so I am renaming the interface ShutdownCallback. The interface is private, so the only references are the declaration, the shutdown parameter type and the anonymous class in the restart path. I am also fixing the local flag from isSucess to isSuccess and dropping the redundant semicolon after the interface's closing brace.

The flow must stay exactly as it is. awaitTermination waits up to 60 seconds, then shutdownNow runs if the executor has not stopped, and the field is nulled in finally. The interrupt path clears the flag and re-sets the thread's interrupt status. The onComplete call stays guarded by the null check on callback.

This is part of a wider cleanup of the same kind. It covers the misspelled QUERTY constants and the isFirstRun flag, which really tracks listener registration. It also removes casts that generics already cover and redundant parentheses. Since nothing observable changes, no new test is needed. The existing ones just need to compile and pass, and a search for the old names should come back empty.